The freebie shop's status indicator still reads the shop's open state the old way, as a plain property. Elsewhere these state checks have become method calls, so this code has to follow suit. The open/closed indicator must keep behaving exactly as it does now.

In `updateStatusIndicator` the `when` block reads `viewState.isOpened` as a property. Its first branch handles an open shop for a club member: it cancels `countDownTimer`, sets the green colour and shows the "open" string. Its second branch handles an open shop for a non-member. The same kind of state is now queried through calls in other places, such as `isUserVerified()`, `hasMatchingCountry()` and `isTutorialDone()`, and written through `setLocalized(...)`. That suggests `FreebieShopStatusModel` probably exposes the open state as a function now, so the property access here no longer fits. I'll switch both branches to `isOpened()`.

I could put a property back on the model to spare callers, but then there would be two ways to ask one question. It is better to keep call sites consistent with the rest of the code. The branch order stays as it is, and the club-member case still comes first. A test should pin the green "open" text and the cancelled timer for an open shop with a member. It should also check that an open shop with a non-member falls into the second branch. With no `dateTill` there, the text and colour must be left untouched.